The wave recorder misbehaves around cancellation, failures and partial reads. After a cancel, starting again does not reliably get back to a working recording. If the recorder fails while starting, the half-made recorder is left behind and is never released. When the microphone hands back fewer bytes than the buffer holds, or nothing at all, the whole buffer is still passed on, stale tail included, and that feeds garbage into the file and the transcriber. Reads should pass on only real audio, and restarts and failures should leave the recorder in a clean state.

Right now `start()` creates the `AudioRecord` and calls `startRecording()`, and only after that stores it in `audioRecorder`. If `startRecording()` throws, the recorder is never stored, so `stop()` cannot release it. I move the assignment to just before `startRecording()` so a failed start still leaves it reachable. Also, `isRecording`, `isPaused` and `isCancelled` are plain fields. They are written from the caller's thread and read inside the coroutine loop on another dispatcher, so the loop may never see them change. Marking them `@Volatile` is the minimal fix. Locking seems like too much for simple flags.

In `readRecorderData`, the loop skips only paused reads and reads that return `ERROR_INVALID_OPERATION`. Other negative error codes, zero, and a null recorder all still call `block` with the full buffer. A short read also sends the whole buffer, so stale bytes from the previous chunk get through. I default a null read to 0, skip anything that is not positive or any read while paused, and for a short read pass a copy trimmed to the byte count. A full read still passes the shared buffer without copying, and the comment now says that only full chunks share the buffer.

Alongside this, `AudioRecorderImpl.start` resets its internal state to free, so a start after a cancel goes through. A test should start, cancel, wait for the last read to finish, start again, and expect a Recording state. Another test should check that silence after a resume adds no text.